In LocationFilter, the private Distance method stores the great-circle result in a local variable named dis and then returns it on the next line. This is a small readability cleanup. It should return the value directly, and its result must stay exactly the same.

Distance takes two latitude/longitude pairs in degrees. It computes the half-angle sines of the latitude and longitude differences by scaling with 3.14159265 / 360. It then applies the haversine form, with the cosines of each latitude converted with / 180, and multiplies the asin of the square root by 12756274, which is the Earth's diameter in metres. The result goes into a local named dis, which is returned on the next line and used nowhere else. The temporary adds nothing, so I return the expression directly.

I leave the arithmetic alone. That includes the truncated pi literal and the constant. Swapping in Math.PI or Math.toRadians might look tempting, but it would slightly shift the results the filter depends on, and that is outside a pure cleanup. The change has no effect on callers. A test could check that fixed coordinate pairs, including identical points returning 0, give the same doubles before and after.